After a wrong PIN, the "code is not correct" support dialog comes back when the app is opened again. Launching the app from its icon, even once the user is logged in, shows the refusal dialog a second time. Each support dialog should appear once, in the activity that received it, and should not replay in a later activity.

Today ApplicationGraph keeps a single lazy logChannel. The API error handler's log recorder writes into it, and every support view model's logSink reads from that same channel. A message the first activity already showed therefore stays available, and a new activity started from the icon probably receives the PIN refusal again. I plan to give each support view model a fresh channel when the contract's logSink is requested, since RouteComponent probably builds one per activity. I'll store it in a @Volatile var. The error handler then has to look up the current channel on every send rather than keep the first one, so I'll wrap the recorder in a MessageSink lambda. The newest activity gets the errors. I still need to check how the older channel behaves once it is no longer written to.

In PinCodeTest, the refusal dialog now has a "Dismiss" button that must be tapped after "OK". After the user logs in with the second code, the test should relaunch the app, wait, and assert that no "The code is not correct" text is on screen.